The InMobi interstitial listener adapter never reports events back to the mediation layer. Load success, load failure and clicks are logged but reach no listener. So the mediation layer never learns that an interstitial loaded or failed, and clicks go uncounted. These events need to reach it.

In InterstitalListenerAdaper, each callback checks for a listener and then does nothing with it. onAdLoadSucceeded logs and tests mLoadAdapterListener for null, then stops. onAdLoadFailed calls InmobiErrorUtils.getTPError(adRequestStatus) and drops the result. The click path fetches a TPShowAdapterListener from mCallbackRouter for the given interstitial and never calls it. So the mediation side probably waits for a load result that never arrives. The fix is to forward each event inside the existing null checks.

In onAdLoadFailed I pass the converted error to loadAdapterLoadFailed, so the mapping in getTPError is kept rather than a new TPError being built here. In onAdLoadSucceeded I call loadAdapterLoaded(null), since nothing else seems to be handed back. The click goes to onAdVideoClicked on the routed show listener. That keeps the per-instance lookup through mCallbackRouter instead of holding one show listener, so several interstitials don't cross wires. The Taurusx adapters need the same kind of forwarding. A test should check that each callback fires exactly once with the mapped error, and that a null listener or router causes no crash.